The persistence Koin module builds its database and DI wiring through cryptic wrappers: StringTable.N with bare j/k flags, ModuleDsl, a two-argument MissingContextException. What the setup does is hard to see. It should use the plain Room and Koin APIs, with the same behaviour, so it is readable and maintainable.

Right now persistenceModule is built with ModuleDsl.module and binds Persistence(get()). It also registers a single that resolves Context, turning any failure into MissingContextException with an androidContext() hint and an extra argument of 2. Then it calls StringTable.N(context, AppDatabase::class.java, "persistence"), sets j = false and k = true, and finishes with a(). Nothing says what those flags mean. From how they are used, this is probably a Room database builder with destructive-migration fallback enabled. The surrounding persistence code is moving to androidx DataStore, kotlinx Json and androidx.room types, so this module should follow.

I'll switch to org.koin.dsl.module and org.koin.core.module.Module. I'll rethrow as org.koin.android's MissingAndroidContextException, keeping the same message and dropping the numeric argument. The database becomes Room.databaseBuilder(...).fallbackToDestructiveMigration().build() with the same "persistence" name. The database name and the rethrow-on-any-Exception behaviour stay unchanged. The old comment about the rethrow goes away. Callers that fetch the database through Koin still need a look for type expectations. A test should start Koin without androidContext() and assert MissingAndroidContextException with that message. It should also check that AppDatabase resolves when a Context is provided.